When a comprobante (CPE) or a parameter has an empty field, saving it does not store an empty value. A missing date or amount makes the save fail, and a missing text field such as currency or a parameter description is stored as the word "null". A record that is saved again with a value where it had none, or the other way round, also keeps its old value. Missing values should be stored as real database nulls, and a change to or from empty should be applied on re-save, for both CPEs and parameters.

Today the CPE batch upsert builds a single multi-row INSERT by hand. Each field passes through escapeSql, which runs String.valueOf on the value and doubles any single quotes. The builder wraps every value in its own quotes. So a null field becomes String.valueOf(null), which is the four letters "null", and then the quoted literal 'null'. The comment above the date field even says this. For columns that the database has to cast, such as the emission and transfer-start dates or the amount, that literal cannot be cast, and the whole batch fails. For text columns like the currency or the transfer mode, the literal is stored as the string "null". The parameter upsert has the same shape and the same fault.

The second half of the problem is in the ON CONFLICT clause. The update only runs when the WHERE clause finds a difference, and it compares currency, amount and transfer mode with the plain not-equal operator. In SQL, comparing anything with NULL through that operator gives NULL, not true. So once a real NULL can reach these columns, a row that moves from NULL to "PEN", or from "PEN" to NULL, would never be rewritten. The parameter description filter has the same weakness. Both comparisons need IS DISTINCT FROM, which treats NULL as an ordinary value when deciding whether something changed.

The cleanest place to decide between a literal and NULL is escapeSql itself. If it returns the bare keyword NULL for a null value, and otherwise the value already quoted with its inner quotes doubled, then the callers no longer add quotes at all. Their separators shrink to a plain opening parenthesis, commas and a closing parenthesis. I considered adding a null check at each call site instead, but that repeats the same condition for every field in two DAOs and is easy to miss when a column is added. Switching to bound parameters would also avoid the problem. However, it would mean reworking how the multi-row statement is assembled and run through createNativeQuery. This fix keeps the existing approach and only fixes how values are written.

Non-null values still pass through String.valueOf, so dates and numbers still reach the database as quoted text for it to cast, exactly as before. Empty strings stay as empty quoted literals and are not turned into NULL, which seems right. The quote doubling still applies, now inside the wrapping quotes that escapeSql adds itself. The comments on escapeSql, on the value list and on the conflict clause all need rewording, because escapeSql will now add the quotes and NULL itself, the value list comment describes null becoming the text 'null', and the conflict clause will now use IS DISTINCT FROM.

ParametroDAO carries its own copy of escapeSql and builds its records the same way, so it needs the same treatment. That means the same new escapeSql, no quotes in the record builder, and IS DISTINCT FROM on the description. Otherwise a parameter saved without a description either breaks or stores "null", and a later description would never replace it.

The tests should check the full round trip rather than only that nothing breaks. For CPEs, save one with currency, transfer mode, transhipment indicator and transfer start date set to null, clear the entity manager, and assert that the start date reads back as null. Then save the same key again with normal values and assert the currency reads back as "PEN", which shows the move away from NULL is detected. For parameters, save a new code with a null description, assert it reads back null, then save it with "tres" and assert that value is stored.